The title-bar back button in PreferenceLikeActivity uses a click listener called BackClickListener2. The name says nothing about its purpose and hints that there is a duplicate. Give the class a name that says what it is for, so the code is easier to read and maintain. Behaviour must not change.

PreferenceLikeActivity sets up its title bar in onCreate. It attaches a BackClickListener2, built with the activity itself, to the title_back view. That listener is a View.OnClickListener that holds a final PreferenceLikeActivity field. Going by the class comment, it sends the back press to onBackPressed. The "2" suffix is unclear, and anyone reading the code would guess that a "BackClickListener1" exists somewhere. Because the class is tied to PreferenceLikeActivity, I'm renaming it PreferenceBackClickListener. The class moves with the rename, but it stays in the unnamed package. I'm only renaming, not folding the logic into an inline anonymous listener. That keeps the change small, and other code may build the same listener.

Every reference has to follow the rename. That means the import and the constructor call here, the declaration and constructor in the class itself, and any other use of BackClickListener2 in the project, which I still need to search for. The constructor signature and the stored field stay the same, so behaviour doesn't change. A test only needs to confirm that tapping title_back still leads to onBackPressed.